The screenshots that the StartApp walkthrough saves for each step are stale. If a view was already laid out once, content that arrives afterwards is missing from the PNG, for example lists filled from the server. Each screenshot should show the screen as it is at that step.

Right now `show` measures and lays out the view only when `getWidth()` is 0. It measures at 1080 wide, exactly, and up to 1920 tall, at most. Then it draws into a bitmap sized from the view's width and height. Once a view has a nonzero width it is never laid out again. A RecyclerView or other list whose adapter gets server data after the first frame keeps its old layout, so the bitmap shows it empty or with old content. The cause is that guard. I drop it and measure and lay out on every call.

To avoid changing a size that is already set, the width spec uses the view's current width when it is positive and falls back to 1080 otherwise. The height stays capped at 1920 with AT_MOST. Setting the width to EXACTLY its current value keeps views that are already laid out at their own width. The `Math.max(1, …)` on the bitmap height still covers a view that measures to zero height. A useful check is a screen whose list fills in after setup: the PNG for that step should show its rows.